The VR house tab label (VRTabItemView) does not look up its layout, view ids, background images and text colours through the app's own generated resource class. It goes through a separate holder class, VrResources, whose purpose is unclear. That holder is not the one aapt generates for the cn.lanmevio.hhfp package, so the view cannot be relied on to build or to find the right resources. The label should inflate its layout and show its pressed and normal looks using the app's real resources, like the other custom views and adapters.

Today VRTabItemView imports unnamed.VrResources. Every resource it needs comes through that class: the vr_view_house_tab layout, the ll_vr_view_house_tab_root and tv_vr_view_house_tab_text ids, the two mipmap backgrounds vr_ic_vr_top_label_press_bg and vr_ic_vr_top_label_normal_bg, and the colours c_c88958, c_white and c_333333. The constructor inflates the layout with a null parent and adds it with wrap-content params. select() and unselect() then swap the background, set bold and set the text colour. That class is not the generated R for cn.lanmevio.hhfp. Any id it hands back is either unresolved at compile time or not guaranteed to match what aapt assigned. In that case findViewById could return null, or inflate could pick up the wrong resource.

The fix is to import cn.lanmevio.hhfp.R and reference R.layout, R.id, R.mipmap and R.color directly, keeping the same resource names. I could keep VrResources and make it forward to R, but that adds indirection for no gain. XSwitchView, HouseListAdapter4 and HomeHouseTypeTabItemView are being moved off their own holder classes (ResourceIds, ResourceIds2, HomeR/ThemeR) onto the same R in the same pass, so using R directly keeps things consistent. Unlike HomeHouseTypeTabItemView, this file needs no renames, because the existing names should already exist in the app's resources. I still need to confirm that each of the eight names is actually declared there, since a missing one only shows up as a compile error. I don't touch behaviour: select() still sets c_c88958 and then c_white, so white is the effective colour. After this, the VrResources import should have no users left here, and whether the class can go depends on the other callers.

A test should inflate VRTabItemView and assert that both rootLayout and textView are non-null. It should check that select() leaves the text bold and coloured c_white, and that unselect() leaves it bold and coloured c_333333.